HomeRow only accepts an ArrayList of movies and relies on a Preconditions helper for its checks. That is awkward for the Kotlin code that builds and caches home rows from ordinary read-only lists. HomeRow should accept any List, and its title check and equality should keep behaving as they do today.

Right now HomeRow declares movies as an ArrayList, both in the field and in the constructor. The constructor rejects a null title through Preconditions.checkNotNullParameter. equals compares the titles with Preconditions.areEqual and the lists with movies.equals. The repository's list cache is now typed as String to List<HomeRow>, and rows will probably be built from Kotlin list operations, which yield plain List values rather than ArrayList. With the narrow type, each caller would have to copy into an ArrayList. Widening the field and parameter to the List interface is the smaller fix. I am also moving the checks to kotlin.jvm.internal.Intrinsics, which the Kotlin side already uses. It throws on a null title with the parameter name, and areEqual is null-tolerant equality, so the behaviour should not change.

List.equals is defined across implementations and is order-sensitive. That means an ArrayList and another List holding the same elements in the same order still compare equal. movies stays unchecked for null, yet equals, hashCode and toString all use it, so the existing comment about passing a non-null list still holds. The remaining methods, and any Java callers that pass an ArrayList, probably need only a quick look, because an ArrayList is still a List. A test should construct a row from a non-ArrayList list. It should check that rows with equal lists of different implementations are equal and hash alike, that a different element order breaks equality, and that a null title throws.